The profile dialog code in ManagementHomeActivity casts the result of findViewById on the custom view to TextView, and the IDE and lint flag these casts as redundant. The app should read cleanly without the casts and keep the same behaviour. Several activities and fragments share this pattern.

In ManagementHomeActivity the profile dialog is shown first. After that, tv_user and tv_role are fetched from materialDialog.getCustomView() and cast explicitly to TextView. findViewById returns a generic type that is inferred from the assignment, so the cast does nothing except add noise and draw a redundant-cast warning. I'll drop the casts and leave everything else alone. The lookup still happens after show(), the getCustomView() non-null assumption stays, and the same setText calls run.

SupervisorProjectActivity, ProjectActivity, AuditorMaverickTicketActivity, FeedBackActivity and MaverickSupervisorActivity use the same pattern and get the same cleanup. The DataBindingUtil.inflate casts in the ticket fragments go too. In MyTicketFragment and AllTicketFragment, the two-step lookup through View collapses to one. I'll keep the RecyclerView cast there, because that findViewById is called on the dialog and its return type may not be generic. No behaviour changes, so there is nothing new to test beyond the build compiling.